The black-and-white filter observer still refers to the camera screen's old view, field and logging names. It should follow the renamed camera binding and fragment, reset its event through the standard LiveData setter, and report a failed reset to Firebase Crashlytics like the other camera observers.

Right now, when the black-and-white event fires, BlackAndWhiteObserver animates `cameraBinding.mainBlackAndWhiteImg`. It resets `viewModel.blackAndWhiteEvent` through the unclearly named `i(Boolean.FALSE)`. If that reset throws, it logs through `Application.Companion.getInstance().logException` and still switches the filter. It then reads the activity from `cameraFragment.contextPrepare`. The sibling observers (record, gallery, zoom in, zoom out) are moving to the renamed binding views, `setValue`, `getFirebaseCrashlytics().recordException` and `cameraFragment.prepareActivity`. Left as it is, this observer would point at names the binding and fragment probably no longer have.

So I switch this file to `blackWhiteImg`, `setValue`, Crashlytics and `prepareActivity`, matching the siblings instead of keeping old aliases around. The behaviour stays the same: a failed reset is only logged, and the filter still switches. The string labels passed to `x4_2.d` and `x4_2.i` still carry the old names. They don't affect control flow, but they are worth a look. A test should check that a true event animates the black-and-white image, resets the event to false, records a throwing reset in Crashlytics, and still reaches the filter switch.